The WithDrawActivity view binding, and several sibling binding classes, look up views through helpers with opaque names such as `Utils.b`, and in one place through a class simply called `d`. Nobody reading the code can tell what these calls promise. They may also not line up with the helper API of the ButterKnife library the project builds against. The bindings should use the library's own descriptive lookup helpers across all affected classes. Every field should stay bound to the same view ID, with the same type and description, so the screens behave exactly as before.

Right now the `WithDrawActivity_ViewBinding` constructor fills eighteen fields on the target, from `iv_back` through `tv_set_pay_psd`. Each one is a call to `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments make the intent clear enough: a required view looked up by ID, cast to the field's declared class, with a description string for error reporting. The method name tells the reader none of that. In `OrderActivity_ViewBinding` the helper class is even imported as `butterknife.internal.d`, and it has a second method, `a`, for the untyped `view_title` lookup.

I think the root issue is that these generated-style bindings call helpers by names that are unclear. The ButterKnife internal `Utils` class exposes `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. If the project compiles against that library, calls to `b`, or an import of a class named `d`, probably do not resolve, or at best they depend on something nobody can recognise. Either way the binding code is hard to check by eye and fragile whenever the dependency changes.

I'll rename the calls in place rather than rewrite the binding. The other option the code suggests is to delete these hand-maintained `_ViewBinding` classes and let the annotation processor regenerate them. That is a bigger change to the build setup and it needs a closer look before I commit to it. Swapping `Utils.b` for `Utils.findRequiredViewAsType` keeps every argument exactly the same. The source view, the `R.id` constant, the description text and the class literal all stay as they are, so the behaviour of each lookup is preserved and the change is easy to review line by line. In WithDrawActivity every field uses a concrete widget type (ImageView, TextView, RelativeLayout, LinearLayout, EditText), so all eighteen calls map to the typed helper and none to the untyped one.

The edge cases come from the arguments staying identical. The description strings must keep matching their fields. The comment above the block says each label names the field being filled, and a mismatch would only show up as a misleading error message when a layout lacks a view or holds one of the wrong type. The ID for each field also has to stay put. In OrderActivity, for instance, `viewPager` binds to `R.id.viewpager` with a different case, and I must not "fix" that. The comment also says that any field added here needs a matching null in `unbind()`. I am adding no fields, so `unbind()` should not need to change.

The same rename has to go through every sibling binding class. OrderActivity needs its import switched from `d` to `Utils`, and its `view_title` call becomes `findRequiredView`, since that field is a plain View with no class argument. DeliverGoodsManage and WuliuDetailActivity need the same typed-lookup change, and probably more binding classes follow the same pattern. I'll search the project for remaining `Utils.b(`, `Utils.a(` and `internal.d` references so none are left behind. I also need to confirm that each file's `Utils` import points at the library's internal class.

For tests, I want a check that each binding class still compiles and that constructing it against the real layout fills every field with a non-null view of the declared type. A further useful check inflates a layout missing one of the IDs and asserts that binding fails with an error naming that field's description. A third swaps a view's type and expects a failure rather than a silent wrong cast. After that, `unbind()` should clear the fields.